Tests that wait on the main looper through the shared test backend rule time out whenever the app schedules work for later, such as a startup screen that probably opens its next screen after a delay. The wait should let delayed work run within its ten-second limit.

Backend.await polls the condition, and between polls it calls idle() on the main looper's shadow, then sleeps 5 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued. A check like "has the startup activity opened its next screen" then keeps failing until the ten-second real-time guard throws "timed out".

Adding a separate helper for delayed work would force every test to know which screens use timers. Calling idleFor(Duration.ofMillis(100)) on each turn is simpler: it runs due tasks just as idle() does and also advances the fake clock, so delays run after a few turns. The wall-clock guard stays unchanged. Tests that pass `() -> true` still return at once, because the condition is checked before any idling. The doc comment has to mention that the clock moves. A startup test should confirm that the login or main screen intent appears.